The notification screen needs to work with the reworked notification details model, which now exposes its store, type, title and message as Kotlin properties. Tapping a notification should still mark it read. A "product_offer" notification should still open the store's category flow for its store id, and any other notification should still show its title and message in a simple dialog. Today the screen still calls the model the old way, so it falls out of step.

In onItemClick, NotificationActivity reads the tapped NotificationDetails through explicit Java-style getters: getNotificationStore(), getNotificationType(), getNotificationMessage() and getNotificationTitle(). Judging by the accompanying data-binding work, the model now probably exposes these as Kotlin properties, so the screen should read notificationStore, notificationType, notificationMessage and notificationTitle directly. I want this to be a rename of access only. The read-status update, the "product_offer" check, the progress dialog, the getShopCategoery request and the "Back" dialog all keep their current shape. I am not adding null handling, because the safe-call chains already allow notificationDetails to be null, and the AlertDialog simply gets a null title or message in that case.

The one spot where types matter is the anonymous Callback<ShopInnerCategoery>. It keeps shopId for the nested details call and the launched intent. I want to declare shopId as an explicit String so the intent extra and the follow-up request get a non-null id. mNotificationStore comes from a safe call, so I still need to check that it is treated as non-null by that point; otherwise this will not compile. Other callers of the old getters across the project still need a look too. A test should tap a "product_offer" item and confirm the store id reaches the category request. It should also tap any other type and confirm the dialog shows the right title and message.